The main screen's share row and its order-opening paths no longer compile against the current helper and screen names. The invite-sharing activity now goes by a different name. The integer-one check is now read as a property on the value rather than called as a top-level function. MainActivity needs to follow both, so that logged-in users still reach the invite-code sharing screen from the share row. Orders opened after checkout must still pass the right delivery flag.

Right now MainActivity imports InviteShareActivity and opens it from binding.shareRow's click listener when userDao.isLoggedIn() is true. In the two order-completion branches, when order.id is positive, it calls openOrder with isIntegerOne(order.isDelivery) as the delivery flag. Other files in the project are switching that check to the property form, as in autoScrollAdvertise.isIntegerOne and food.havePreferential.isIntegerOne. The invite share screen is now ShareInviteCodeActivity. So this file needs the matching import, the new class reference in gotoActivity, and order.isDelivery.isIntegerOne in both openOrder calls. I'm not changing the logic around these calls. The not-logged-in branch stays as it is. The order.id <= 0 fallback still calls openTab, and ShopCartManager.clearCart() still runs after each branch.

I only rename things and don't add a compatibility alias, because the surrounding files are moving the same way and keeping two spellings would split usage. Other callers of the old activity name or the old function form probably exist elsewhere and still need a look. The manifest entry for the renamed activity needs checking too. A test should pin down two things. First, tapping the share row while logged in launches the invite-code share activity. Second, an order whose isDelivery is 1 opens with the delivery flag true, and any other value opens with it false, exactly as isIntegerOne behaved before.